The error log writer never manages to save anything on a fresh install. It aims at a storage location that is no longer the right one, and it cannot create the missing nested log folders. Crash and error notes should reliably land in the app's own external files folder.

Right now writeLog builds its directory from StoragePaths.basePath plus "/errorBug". It then creates errorFolder inside that with a single mkdir. mkdir only creates the last level, so when errorBug does not exist yet the call fails quietly. The file open that follows then throws, and that exception is only logged, so no error notes get written. The app's writable location is StoragePaths.appExternalDir, which is the external files dir. That is where the log belongs, so I point dir there and switch to mkdirs so errorBug and errorFolder both get created in one call.

appExternalDir is a File. Concatenating it with a string uses its path, which is what I want. Because this class is Java, the StoragePaths companion values need to be readable as plain static fields, so I mark them @JvmField. Any other Java callers that still use basePath probably need the same move.

A test should start with no errorBug folder, call writeLog, and check that errorBug/errorFolder/errorBug.txt exists under the app's external files folder and holds the message. A second call should append rather than overwrite.